The "like each other" list fragment misbehaves during pagination. When a user scrolls to the bottom, several page loads can fire for the same page, which probably shows duplicate entries. The message handler also keeps the fragment alive and can still act on it after it is destroyed. I want exactly one load in flight at a time. After the fragment goes away, no queued load should run against it and it should not be kept in memory.

Right now the scroll listener checks that the last visible position plus one equals the adapter's item count and that canLoadMore is true. It then sets the footer to 1103 and sends the request. Nothing clears canLoadMore when a load starts, so repeated scroll-state callbacks at the bottom can each pass the check and queue another request for the same page. I want to set canLoadMore to false right when a load begins and set it back to true in onAfter. That callback already runs after every request, success or failure, and it already stops the refresh spinner. Resetting the flag there means a failed request does not leave paging stuck. I need to check whether anything else sets canLoadMore to false for "no more data". Reopening it unconditionally in onAfter would probably override that, so it still needs a look.

MessageHandler is a non-static inner class. It holds an implicit reference to the fragment, which makes its WeakReference pointless. Also, handleMessage only checks whether fragmentRef is null, never whether the referent has been cleared, and then calls loadPage on the outer instance. I will make the class static. Inside handleMessage I will take fragmentRef.get() and return if the result is null, and otherwise call loadPage on that fragment. In onDestroy I will call handler.removeCallbacksAndMessages(null) so no queued 1103 runs against a destroyed fragment.

A test should check that fast repeated bottom-scroll events send only one request until onAfter runs. It should check that a failed request still lets the next scroll load. It should also check that a 1103 message posted before onDestroy never reaches loadPage.